The detail views in the surroundings drawer each extend a different base class. Carsharing, taxi, car rental, and car and bike station views all differ, and their cleanup hooks have different names (reset, recycle). They should share one base with one create/release contract, so the drawer can treat every item view the same way.

CarsharingViewHolder extends BaseViewHolder and clears its state in reset(). That method nulls vehicleDto so clicks are ignored until the next createView, while the inflated CarsharingInfoView is kept for reuse. Its siblings are all different. TaxiProviderView sits on BaseProviderView with reset(). CarStationView uses InfoContentView with recycle() and getView(). BikeStationView and CarRentalViewFactory have bases of their own. Five bases for one role means the drawer can't drive them uniformly. I am introducing a common ItemViewProvider over ExpandViewHandler<Object>. It holds the context and the DetailTransition and gives release() an empty default.

For this holder, the change is to switch the superclass and rename reset() to release(). The behaviour stays the same: vehicleDto is still cleared and the view is still kept. The constructor and any createView signature still need checking against the new base, which takes (Context, DetailTransition). Callers that invoked reset() must move to release(). A test should confirm that after release() a click is ignored, and that createView afterwards reuses the same inflated view.